This premium plans file still goes through a layer of in-house helper packages (collections, text, result, errors, coroutines, continuations) for list building, blank and trim checks, number parsing, joining, failure wrapping and launching work on the IO dispatcher. Those helpers are being retired across the app, and other importer, feeding and baby files are moving to the standard Kotlin and kotlinx.coroutines APIs. This file needs to do the same. Every visible result must stay exactly as it is: plan order, timestamp parsing, expiry and member text, and how plans are fetched.

Today the file builds its static `plans` list with `ListFactory.listOf`. It checks text with `StringUtils.isBlank`, `trim` and `takeFirst`, and parses numeric strings with `DoubleParser.parseNumber`. It wraps parse failures with `FailureFactory.createFailure` and checks them with `ResultBox.exceptionOrNull` and `instanceof ResultFailure`. It joins the price list with `IterableExt.joinToString` and runs `FetchPremiumMembership` through `CoroutineBuilders.withContext` on `CoroutineDispatchers.io` with a `SuspendContinuation`. None of these helpers adds behaviour of its own, and the related files are already moving to `Regex`, `Pair`, `CollectionsKt`, `StringsKt` and `Function0`. So the plan is a one-for-one move to `CollectionsKt`, `StringsKt`, `ResultKt`, `kotlin.Result.Failure`, `BuildersKt`, `Dispatchers` and `kotlin.coroutines.Continuation`, with every call keeping its current semantics.

Most replacements are direct. Some need care because the calling convention differs. `takeFirst(10, string)` puts the count first, while `StringsKt.take` takes the string first, so the arguments have to be swapped. The old joinToString call relied on a defaults mask, 62. The plain static `CollectionsKt.joinToString` needs every argument spelled out: the " · " separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. These match the defaults the mask stood for. `Dispatchers.io` becomes the `getIO()` accessor.

The failure checks used to call `ResultBox.exceptionOrNull`. I could look for a standard helper, but `Result` is an inline class, so from this file the value is just an `Object` that is either a boxed long or a `Result.Failure`. The simplest faithful form checks `instanceof kotlin.Result.Failure` and reads its `exception` field. That keeps the parse chain intact: Instant, then OffsetDateTime, then LocalDateTime in the system zone, then the first ten characters as a LocalDate at start of day, with 0 if all of them fail. `ResultKt.createFailure` produces exactly that `Failure` wrapper, so the last-step check `dateResult instanceof kotlin.Result.Failure` stays consistent.

Number parsing needs a closer look. `StringsKt.toDoubleOrNull` returns a `Double` or null, which still fits the `Number number` variable and the `doubleValue()` path that follows. I still need to check that `DoubleParser.parseNumber` accepted the same inputs. Edge strings like leading "+", surrounding whitespace (already trimmed), hex, or "NaN" could now parse differently. A string that used to fall through to date parsing and now parses as a double, or the reverse, would change the stored timestamp.

The class comment says `getPlans` hands out the same list instance, and lookups take the first lifetime and first non-lifetime entry. `CollectionsKt.listOf` over the array keeps the order, yearly then lifetime, and the field is still assigned once in the static block. Callers of `fetchPlans` now need to pass a `kotlin.coroutines.Continuation`. Any remaining call sites using the old continuation type probably need the same switch, and they still need a look.

Tests should pin down `parseTimestamp` behaviour for a positive numeric string, a non-positive one, "null", a blank string, a Boolean, an ISO instant, an offset timestamp, a local date-time, a date-only string with trailing text (to cover the ten-character take), and garbage that yields 0. The non-member subtitle should be checked with both prices, each one alone, and neither. That fixes the separator, the lifetime-first order and the "一次买断或按年开通" fallback. Expiry text from `describeExpiry` and the gift and trial notices should come out unchanged when the date is blank and when it is present.